The collect step only accepts our own `Sink` type as its downstream. When it is invoked with a standard kotlinx.coroutines flow collector, the cast fails at runtime. That stops the transform-and-emit step from plugging into ordinary `Flow` pipelines. It should accept any standard `FlowCollector` so it works with regular flows, while keeping the same suspension and resume behaviour.

Right now `CollectStep` keeps its downstream in a field typed as our `Sink`, and it casts to `Sink` in several places. The `invoke` entry point casts the incoming `collector` argument before storing it. `run` casts the stored field again at label 0, where it calls `transform` and may suspend, and again at label 1 after resuming with the transformed value. Anything that is a kotlinx `FlowCollector` but not a `Sink` throws a ClassCastException on the first invocation. The fix is to retype the field and the local `sink` as `FlowCollector<Any?>`, update every cast the same way, and import it. The label logic, the `throwOnFailure` checks and the `COROUTINE_SUSPENDED` handling stay as they are.

I could have written an adapter that wraps a `FlowCollector` in a `Sink`. But every call site would then pay for the wrap, and it would hide the real contract. Depending on the standard interface directly is simpler. Whatever later calls emit on `sink` has to match `FlowCollector.emit`'s signature, so I still need to check that part of `run`, along with any callers or other classes that pass or expect a `Sink` here. A test should drive the step with a plain `FlowCollector` along two paths: one where `transform` returns immediately, and one where it suspends and resumes at label 1. Both should deliver the transformed value.